The deprecated button updaters (accept, accept-text, cancel and cancel-text) are very hard to read. They extend a base class with a one-letter name. They hold a helper whose type and methods are single letters. Their event callbacks are called things like a0, e, i and m0, so you cannot tell which tool or load event each one handles. Anyone touching these classes has to trace every call to learn what it does. Please give the base class, the helper, the callbacks and the related members meaningful names. Behaviour must not change.

AcceptButtonUpdater extends a base type named only `a` in the state manager package. It keeps a `p<AcceptButton>` field and installs a callback through `g(new p.b_2() { a(Object) })`. That callback casts the item and calls `updateVisibilityAndIcon`. Every refresh goes through `h(30, button)`. The event handlers are `a0`, `e`, `i` and `m0`. The name lists come from `t()`, which returns the four event names, and `j()`, which returns `emptyEvents`. Inside `add`, the class checks a collection called `c` for event names. It reads state through `k1(LoadState.class)` and posts work with `ThreadUtils.a`. The existing comments already have to explain that "a0, e and i" behave alike, which shows how little the names say on their own.

Behaviour is fine. The problem is that nothing names its role. From the implemented `$EventCall_UiStateMenu_*` and `$EventCall_LoadState_SOURCE_INFO` interfaces, and from the comments, I can map the handlers. `a0` handles entering a tool, `e` leaving it, `i` leaving and reverting, and `m0` source-info updates. `t` gives event names, `j` gives keys, `c` holds tags, and `k1` fetches a state. `p` is a delayed invoker: `g` sets its update action and `h` posts a delayed call. I'll rename all of these along those lines, including the inner callback interface and its method, and `ThreadUtils.a` as a main-thread runnable.

One option is to add wrapper methods with good names that delegate to the old ones. That would leave two names for the same thing, and the overrides would still carry the opaque names. Another option is more comments, but the existing comments already show that this doesn't scale. A straight rename is cleaner. It has to be done everywhere at once, because these methods are `@Override`s. Renaming them in one updater without renaming the base class and the event interfaces would break compilation. So the base class, the delayed-invoker utility, `ThreadUtils`, the four updaters and probably the event-call interfaces and their dispatchers all move together. I still need to check what else in the project calls `h`, `g`, `k1` or reads `c`, because any such caller has to follow.

Behaviour must stay exactly as it is. The delay stays 30 and the cast targets stay the same. The source-info rule stays: INVISIBLE when the load-state check is true, otherwise VISIBLE. That check is `I()` on `LoadState`, whose meaning is still unclear, and I'll leave it alone here. `add` must still call `super.add` first, and it must only post the initial state for tags that are present. The view work stays inside the posted runnable and does not run under the lock. The shared static `eventNames` arrays keep their contents. Comments that mention `a0`, `e`, `i` or `c` have to be rewritten with the new names so they don't go stale.

The mapping needs care in the variants too. CancelButtonUpdater and CancelTextButtonUpdater have no source-info handler, so of the handlers only the three tool callbacks change there, along with the base class, the helper and the tags check. The two accept updaters also gain the renamed source-info handler and state lookup. I'll apply the same names in all four so they stay parallel.

A test should dispatch enter-tool, leave-tool and leave-and-revert-tool to each updater. It should check that the button's refresh method runs after the delayed post. Another case should drive the source-info handler and assert INVISIBLE or VISIBLE against the load-state flag. A third should add a button while the tags hold a given event, then check that the initial state is applied on the main thread. Finally, it should pin that `getNames` returns the same event names as before and `getKeys` returns `emptyEvents`. Together these show the rename changed only names.